The per-monster fields on the game canvas have vague names such as howManyObjects, boxLives, boxKinds and boxHealth. Because of this, the tests and game code that use them are hard to follow. They should have names that say plainly what they hold, and the fight test should use those names so it keeps compiling and stays readable.

Today the fight test finds the monster it killed by scanning slots below howManyObjects for a negative boxLives. It then checks that the experience gained equals half of boxHealth indexed by that slot's boxKinds. The names say nothing about monsters. "Box" suggests a crate, and "lives" hides that the field is really hit points. The canvas fields are being renamed to monsterCount, monsterHealth, monsterKinds and kindHealth, with most kind-level tables getting a "kind" prefix. Every test that touches these fields has to follow, or it will no longer compile. I only rename; I do not change what the test does.

The loop keeps the same bounds and the same strict "< 0" check on health. The assertions keep the same meaning: experience[0] equals kindHealth[monsterKinds[killed]] / 2, attackStats[0] equals experience[0] / 10, and respawnTimers[killed] is about 70. The killed value still starts at -1, so if no slot has negative health the test fails on a bad index, as it did before. The shared helpers in GameTest and the other tests (DieAndRespawn, StatsRules, DropRules) need the same renames.